The draw ad adapter reports the wrong price when a draw ad loads, and its tracker hook does not wait for the mediation SDK config the way other adapters do. The adapter should log the draw ad's pre-ECPM and defer its callback until config loading succeeds, so draw ads behave consistently with splash and interstitial adapters.

Right now CustomDrawAdapter reads the price through AdSdkHelper.getEcpmValue and builds its tracker with AdSdkHelper.createHelper, which returns an EventTracker. The other adapters are moving onto a single set of helpers. AliasDao and AppSettings now return a Cancellable from AdSdkHelper.awaitConfig(Function0). That helper runs the callback at once when GMMediationAdSdk.configLoadSuccess() is true and returns a no-op canceller; otherwise it registers a GMSettingConfigCallback. For price I use getDrawPreEcpm on the draw ad, and the name comes from the GMDrawAd overload of getNetworkName. That overload returns null when there is no show ECPM, so name and price may both be null in the log line, which appears to be tolerated already.

createTracker changes its return type to Cancellable, so I swap the EventTracker import for app.activity.lifecycle.Cancellable. The supertype's declaration and any callers probably need the same signature, and that still needs a look. A test should check both paths. When config is already loaded, the provider runs at once. When it is not, the provider waits, and the price equals the draw ad's pre-ECPM as a Double, or null.